FilteringCollector and the other collectors and flows implement a project-local FlowCollector3 type instead of the kotlinx.coroutines FlowCollector interface. Because of this they cannot be passed to, or collect from, standard coroutine flows. Every collector should be a real kotlinx FlowCollector so they work with the library directly.

FilteringCollector wraps a downstream FlowCollector3 and is itself a FlowCollector3. Its emit casts each value to List<*>, so a null or non-list value throws, and it forwards only non-empty lists. The name FlowCollector3 is unclear, and it duplicates the library's FlowCollector, which keeps these classes apart from real Flow and collect calls. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it as both the downstream type and the supertype. I will not add an adapter between the two interfaces, because that would only add another layer.

This affects every user of FlowCollector3: DelayingCollector, MappedCollector, StartOnceCollector, the various collect overrides, and FetchContentInfoCoroutine's function type. Where Flow4 means the same thing, I will switch it to kotlinx Flow and import SharingCommand from the library. FilteringCollector declares T but leaves the supertype without a type argument, so that still needs a look. A test should check that empty lists are dropped, non-empty lists reach the downstream collector, and a non-list value throws.